The download-manager test only checks that the folder screen shows "下载管理" and "正在下载"; it never checks how many videos the folder holds. Downloads and study records also carry over from one test to the next in the app's database, so a count could not be trusted anyway. Each test should start from an empty database. The manager test should then confirm that queuing one section lists exactly "1个视频", so a wrong or leftover count gets caught.

Right now queuedVideoIsListedAsDownloadingAndCanBeDeleted queues "1.2 会计的职能与方法" through WillDownActivityTest.download, opens DownFolderActivity via btn_bianji, and asserts only the title and "正在下载". I want it to assert "1个视频" as well. That number is only reliable if no earlier test has left rows behind. WillDownActivityTest already queues sections of course 1, and I'm adding a test there that queues a whole chapter, so both sections would linger. The fix belongs in ApiServerRule, which already resets other process-wide state before each test. There I make sure the app's common utils exist, drop and recreate all greenDAO tables through DaoMaster, and clear the DaoSession cache so no stale entities survive. That is better than deleting records inside each test, which would be easy to forget and would make the test depend on its own cleanup.

With a clean database I switch the queued section to "1.1 会计的概念与目标", the first section of the course. I make the same switch in the recycler assertion on VideoDowningActivity's list so the two checks name the same video. The rest of the test, editing, selecting all and deleting, stays the same. The test should pin down three things: exactly one video appears in the folder, it shows up under the downloading list, and it can still be removed.